Preference reads across the app go through PrefsHelper methods with an unclear "2" suffix (getString2, getBoolean2, getLong2, getFloat2). Callers such as BaseRecyclerAdapter should use the plainly named getters instead, so reading a preference is consistent and obvious everywhere.

BaseRecyclerAdapter's getStringPref and getBooleanPref call PrefsHelper.getString2 and getBoolean2, passing "" and false as defaults. The same suffixed names show up in many other classes: UserSessionHelper, PaymentConfirmDialog, BaseFragment, CommonBaseActivity, MaDataExporter, AppTypeHelper and AppUtils. CommonBaseActivity also uses getLong2 and getFloat2. The suffix carries no meaning I can tell. The goal is for every caller to use the plain getString, getBoolean, getLong and getFloat with the same context, key and default arguments.

I'll switch each call site to the unsuffixed name and leave arguments and defaults as they are, so an absent key still reads as the default that call passes. One thing still needs a look: whether PrefsHelper's plain getters exist with the same signature and behavior as the suffixed ones, or have to be made to match them. Otherwise existing stored values could start reading differently. It also needs checking whether anything still references the old names. A test should pin that an unset key returns the given default, and that a stored value is returned unchanged.